The SceneEntity constructor's coordinate parameters have misleading names (x, plane, y, z, renderPlane) that do not match the level/plane/x/y/z convention other scene object constructors follow. This makes call sites easy to get wrong. Rename them to match, without changing behaviour.

The SceneEntity constructor takes five coordinate ints and passes them in order straight to the TileRegion super constructor. Their names don't describe what they are. The first is called x, and a later one is called renderPlane. The sibling classes SceneObject3, LandTile, PlayerView, SceneLoc, SceneLocation2 and SceneObject2 are moving to level, plane, x, y, z. SceneObject3 also extends TileRegion and forwards the same five values in that order. So I'll rename SceneEntity's parameters the same way: level, plane, x, y, z.

This is only a rename, not a reorder. Each position stays where it is, so existing callers keep passing the same values and need no changes. The super call still receives the five values in the same order. this.plane is still set from the second coordinate, which keeps the name plane. minX through maxY, sizeType, sizeY and tempFlag are left alone. A test should build a SceneEntity with five distinct coordinate values and check that the resulting plane and the TileRegion fields are the same as they are today.